The Robolectric navigation tests each carry their own helpers for waiting on the looper, launching the SDK up to the home screen and reaching into the map fragment. These copies have drifted apart. GuidanceTrip has its own `runUntil`, and NavigationScreen repeats what SdkHost already does to start the SDK. The guidance tests (directions, voice, closed place, feedback rating) should all wait through the one shared host utility. That way a fix to polling or launching behaviour reaches every test at once.

In this directions test, every wait for a view or a started activity goes through `GuidanceTrip.runUntil`. That covers the directions recycler appearing, the share button showing after scrolling to the last item, and the chooser intent arriving after the share popup's text option is clicked. SdkHost already has a `runUntil`, which its own `launchNext` uses. So there are probably two polling loops doing the same job. NavigationScreen has a similar copy: it holds private `runUntil`/`nextStarted` helpers and a hand-written version of the SDK start sequence, whose own comment says it mirrors `SdkHost.startToHome`.

I'm consolidating onto SdkHost rather than keeping GuidanceTrip's version, because SdkHost is the lower layer that every screen helper already depends on. Here that means importing SdkHost and calling `SdkHost.runUntil` with the same predicates and the same 3000 ms timeouts. `GuidanceTrip.find` and `GuidanceTrip.describe` stay as they are, since they are about the guidance trip itself, not about waiting. The chooser wait depends on the predicate's side effect of storing the intent into the array. That only works if SdkHost's loop keeps calling the supplier until it returns true and stops there. Both versions probably do this, but I'll check.

The same swap is needed in GuidanceVoiceTest, GuidanceClosedPlaceTest and FeedbackRatingTest. SdkHost also gains a `started` helper that can watch either an activity or the application, plus a way to return the home screen's controller, so NavigationScreen can drop its copy. After that I'll look at whether GuidanceTrip's `runUntil` has any callers left and remove it if not. No new test is needed: the existing assertions should pass unchanged, and that shows the shared wait behaves the same.